The data-binding implementation classes mark their nullability with annotations named d.q0_2 and d.o0_2. Those names are unclear and carry no meaning for tools, linters, Kotlin callers or readers. We want every binding class to use the standard AndroidX Nullable and NonNull annotations, so that nullability is readable and is enforced in the usual way.

Today FragmentSelectVerificationMethodBindingImpl places @d.q0_2 on the sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on the setVariable value. It places @d.o0_2 on mboundView0 and on the root View parameter. From where they sit, q0_2 probably means nullable and o0_2 non-null. sIncludes is null, and bindingComponent may be null, while the root is always required. So I map each one to androidx.annotation.Nullable and androidx.annotation.NonNull one for one. Other binding classes import d.o0_2 and d.q0_2 and use the short forms. This file writes the fully qualified d. names, so I write the fully qualified AndroidX names here too. That keeps its imports unchanged and avoids any clash. Behaviour stays the same. setVariable still returns true, and mapBindings is still called with 8 slots.

The same swap is needed in every binding class that refers to the d. annotations, including the ones that take a View[] roots array. Once no references remain, the d. annotation types can probably be deleted, but I still need to search the project for other users first. The module also needs a dependency on androidx.annotation, which it probably already has through data binding. A build or lint run should confirm that nothing still refers to d.o0_2 or d.q0_2, and that the bindings behave as before.